OrderTest sends its metrics and Idempotency-Key requests through a static helper that belongs to LinkTest. That makes one test class depend on another. The helper also opens a fresh HTTP client for every call, and its request-building code duplicates what the shared harness already does in post. The custom-header request helper should live in the common test base so every test class can use it directly, and post should build its request the same way. Test behaviour and the asserted responses must stay exactly as they are.

Right now LinkTest holds a package-private static req(path, json, headers...). It builds a request to 127.0.0.1 on PORT and applies only the header pairs it is given. It sends a GET when json is null and a POST otherwise, and it sends through HttpClient.newHttpClient() on every call. OrderTest calls LinkTest.req for its /api/metrics GETs and for the Idempotency-Key order posts. Meanwhile ServerHarness.post builds almost the same request by hand, with X-API-Key set, and sends it through the shared HTTP client. So the same logic exists twice, and one test class depends on a sibling.

I'll move req into ServerHarness as a protected static method and have it send through the existing HTTP client instead of creating a new one. Then post can simply call req(path, json, "X-API-Key", KEY). That keeps post's outgoing request the same: POST, the one API-key header, the same URI. LinkTest drops its copy along with the URI, HttpClient and HttpRequest imports, but keeps HttpResponse because code() still uses it. In OrderTest, the LinkTest.req calls become plain req, which resolves through inheritance. I'm keeping req static so any static caller still works. I'm not folding the header logic into post, because req also has to cover the GET-with-key metrics case and requests with extra headers. The headers.length > 0 guard stays, since builder.headers() rejects an empty array. While cleaning up, I'll also remove the leftover Arrays.toString(new String[0]) message argument and its import from PluginLifecycleTest.

No new assertions are needed. The existing checks already pin the behaviour: metrics returns deliveries_ok 4 / failed 0 in the first test and 2 / 1 later. The duplicate reply comes back for a reused Idempotency-Key under a different order id, and the link flows go through post. If these all still pass, the refactor has preserved the request shape. I should also probably check whether any other test class references LinkTest.req.